The views in the two-button DCRP screen expose their blink controls as `a()` and `b()`, so nobody reading the fragment can tell which call starts the blink and which stops it. Give those controls descriptive names so the click and event handling reads clearly.

Right now `onClick` calls `b()` on both `dcrpView1` and `dcrpView2` on every click. Then, for the pressed pair, it calls `a()` on the matching view, but only if `AlarmPlayer.getInstance().play(...)` returns true: `R.raw.success` for the first pair and `R.raw.fail` for the second. `onEventMainThread` calls `b()` on both views when the event code is 2021. The comment above the click logic says only when these single letters are called, not what they mean, which shows the names carry no meaning. From how they are used, `b()` clears any running blink and `a()` starts one. So I'm renaming them on the view class to `stopBlinking()` and `startBlinking()`.

This is a pure rename. The order of calls and the condition on `play()` stay exactly the same. I'm leaving no old-name aliases, so every caller elsewhere in the project needs updating too; those still need a search. The comment that still says `b()` and `a()` should be reworded to match the new names. A test should check that the behaviour holds: both views stop on every click, only the pressed view starts and only when play succeeds, and event 2021 stops both views.